The initial-state factory for the requisites transfer screen no longer matches the view state and scheme entity it builds. Those models now use different property names: schemeState and scheme instead of lcenState and content, source, amount, inputs, nds and purpose inside the scheme, accountNumber, bank, inn, kpp and beneficiaryName on the recipient, and text on the action button. They also carry new fields for modal progress, QR scanning, a suggestion operation and loading a previous operation. The factory needs to build the same starting screen under the current model so the feature compiles again and opens in a consistent state.

Right now the factory fills RequisitesTransferViewState with names the model no longer has. It sets lcenState, content, buttonViewState, isFirstFieldLoaderVisible, isProductPickerEnabled, error and isOnboardingNeeded, and it passes one unnamed null positionally. Inside the scheme it uses productPicker, bankInfo, dateViewState, buttonViewState and amountInputViewState with money. The recipient is built with account, resourceReader.createBic() and bankInfo, plus three positional nulls. The rest of the feature has moved to schemeState and scheme. For example, the delegate now copies showModalProgress instead of isRequestInProgress, and the extension helpers read scheme.amount.sum, nds and recipient.accountNumber. So this file falls out of step and has to follow.

I keep the meaning of the initial screen and rename or replace its fields. The product picker source still uses the Loading style. Amount starts at ZERO_MONEY, now passed as sum. Time message, recipientType Undefined and the empty CompanyScheme stay the same. The optional scheme blocks inputs, nds and purpose start as null. The flag that used to be isOnboardingNeeded becomes isLoadingPreviousOperation, still true exactly when moneyOperationId is non-null, and I update the comment to match. The new top-level fields get neutral defaults: commission null, showModalProgress false, showQrCodeScan false and suggestionOperationId null. I name every argument, including the recipient's inn, kpp and beneficiaryName, instead of mixing in positional nulls. Positional nulls are what made this constructor fragile when fields moved. The BIC helper is now called as createBic(resourceReader), the same shape as createAccountNumber. I still need to check that a top-level function with that signature exists.

I considered keeping the old names as aliases on the models. But every other consumer already uses the new names, so aliases would only add noise.

A test should pin down the initial state. It should check that schemeState is None, that the source style is Loading, the amount is ZERO_MONEY and the bank status is UnknownBank. It should check that showModalProgress and showQrCodeScan are false and suggestionOperationId is null. It should also check that isLoadingPreviousOperation is true for a non-null ID and false for null. The button text should come from requisites_transfer_button_title.